The listing property-details view is built against a set of opaque, single-letter helpers for its component contract, layout context, match-parent sizing, dp conversion, colours and margins. Nobody can tell from reading it what the layout does, and it no longer matches the other Anko-based screens being tidied up at the same time. The view should implement the standard Anko component interface and use Anko's named properties and extensions throughout. The resulting hierarchy, sizes, margins, colours and visibility must stay exactly as they are today, so the screen looks and behaves the same.

Right now `ListingPropertyDetailsView` implements `mt` and overrides `d(ui: pt)`. It reads the context through `ui.b()` and sizes its section headers with `qv1.a()` for match-parent. It converts dp with `xc2.b(context, n)`, sets the courtesy text colour with `sv7.h`, the divider background with `sv7.a`, and the courtesy text's side margins with `qv1.c`. Each child header is built by calling `.d(nt.d(pt.f, ctx, false, 2, null))` on a `qz7` or on `expandState`. The layout is sound, but none of these names say what they do. A reader has to infer from argument shapes that `xc2.b(ctx, 16)` means 16dp and that `qv1.a()` means MATCH_PARENT.

The fix is to map each helper to its named Anko counterpart. The class becomes an `AnkoComponent<Context>` overriding `createView(ui: AnkoContext<Context>)`, and `ui.b()` becomes `ui.ctx`. Sizing uses `matchParent`, and dp values use `context.dip(n)`. Colours use the `textColor` and `backgroundColor` properties, and `horizontalMargin` replaces the `qv1.c` call. For the child components I build the context with `AnkoContext.create(viewContext)`. The `false` argument in the current `nt.d` call looks like the `setContentView` default, so the one-argument `create` is probably equivalent. Sibling UI classes such as `SaveSearchActivityUI`, `SchoolsViewUI` and `DisclaimerCardView` get the same treatment, which keeps the codebase consistent.

I could wrap the old helpers in well-named private functions inside this file instead. That would leave two vocabularies for one concept and still depend on the opaque types. Moving to the library's own API is the cleaner choice. I am also deliberately not rewriting the `AnkoInternals` and `$$Anko$Factories$...` factory calls into the Anko DSL here. That is a larger structural change, and keeping them makes it easy to confirm the view tree is unchanged.

There are several places where the result could quietly differ. `horizontalMargin` sets both left and right margins. I am assuming `qv1.c` did the same, and that needs a look before I rely on it, otherwise the courtesy text gains a right margin. `textColor` and `backgroundColor` need to resolve to `setTextColor` and `setBackgroundColor`, just as the `sv7` calls presumably did. The divider keeps its 1dp height and 4dp top margin. The link keeps its 16dp left margin and its `text_link_height` dimension. Font, 12sp size and the initial GONE root all stay untouched. The KDoc on `viewReference` refers to `d()`, so I update it to say `createView()`; `bind` still must not run before the view is built.

The child components still expose `d(...)` in this file, and I now pass them an `AnkoContext` rather than the value `nt.d` produced. I need to confirm that `qz7` and the `expandState` type accept `AnkoContext<Context>` after their own migration. If they have moved to `createView`, the call sites here must follow, as `SaveSearchActivityUI` already does with `emailSwitch.createView`. Whoever constructs this view and calls the old `d` must also switch to `createView`, along with the remaining unused imports.

For testing, I would build the view with a test context through `AnkoContext.create` and check the following. The root starts GONE. The three section headers have match-parent width. The divider is 1dp high, with a 4dp top margin and the expected background colour. The courtesy text has 16dp margins on the intended sides, a 12sp size and the `d51.a.A()` colour. Finally, `bind` with data makes the root visible and adds the price and home-fact rows as before.